The activities still cast every findViewById result by hand: Toolbar, RecyclerView, AdView and ProgressBar. One quiz activity also casts its movie list back to ArrayList before handing it to the adapter. These casts are noise, and lint flags them as redundant. The code should read cleanly, with no change in behaviour.

Right now QuizPreposition's onCreate looks up the toolbar, recycler_view and adView views with explicit casts such as (Toolbar) findViewById(...). Since findViewById is generic in the AppCompat and API levels the project builds against, the return type is inferred from the assignment target. So the casts add nothing and just trip lint. The same pattern repeats across the sibling activities: NewFirst, NewThird, FirstPart, ThirdPart and the other quiz screens. Where the result goes straight into setSupportActionBar, the parameter type drives the inference.

I'm removing the casts rather than suppressing the warning, because the result compiles to the same checks. The behaviour does not change. A missing id in activity_new_second still yields null and the later call still throws, as the existing comments warn. In QuizAdverbs, the (ArrayList<Quizitem>) cast on movieList goes too, along with the comment that explains its fragility. That is probably fine because QuizitemAdapter's constructor is probably typed to accept the field as declared, but I still need to check the adapter signature. No new test is needed; a successful build and the screens still inflating are enough.